Clean up noisy casts in TbsPrewActivity. It casts readerView to View before adding it to the container FrameLayout, and it casts plain string literals to Object before printing them. The casts add clutter and make the code harder to read, so they should go without changing behavior.

Today the activity builds a TbsReaderView and adds it to the container FrameLayout with an explicit (View) cast. readerView is already usable as a View there, so the cast does nothing. In openDocument, the "准备成功" and "准备失败" messages go through System.out.print with an (Object) cast on a string literal. Dropping that cast changes which print overload is chosen, from print(Object) to print(String). Both print the same text for a non-null string, so output stays the same. The TbsReaderView setup, the layout params, the preOpen/openFile flow and the message text all stay as they are.

This fits a wider tidy-up. The entity classes' getImgName methods are also losing their Arrays.copyOf varargs wrapping and temporary locals. I'm keeping this edit purely cosmetic rather than also replacing System.out with proper logging, since that would change behavior. A check only needs to confirm the file compiles and the document still opens as before.